The view-binding class for the driver-information screen (JiashiXinxiAty) keeps its clickable views in fields named after hex resource ids, such as view7f080154 and view7f0802fa. Nobody can tell which field holds the back button and which holds the save button without matching the hex against the generated R values. Those values also shift whenever resources are renumbered. The fields should have readable names that say which view each one holds, consistent with the sibling binding classes being cleaned up the same way. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now JiashiXinxiAty_ViewBinding looks up four clickable views: iv_back, iv_zheng, iv_fan and tv_save. Each one goes into a field named like view7f080154. Each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind the class clears the listener on each stored field and nulls it. The comment there explains why separate fields are needed: target's own fields are already cleared at that point. The logic is fine. The problem is only that the names carry no meaning. To know which field belongs to which view you have to read the assignment right after the matching findRequiredView call.

I'll name each field after the target field it mirrors, with a "View" suffix: ivBackView, ivZhengView, ivFanView and tvSaveView. That lines up with target.ivBack, target.ivZheng and so on, and with R.id.iv_back and the rest, so the mapping is obvious. Other binding classes such as QishouRuzhuAty, CheLiangXinxiAty and SongdaPaizhaoAty get the same treatment, and they share names like ivBackView and tvSaveView. Those fields are private to each class, so reusing a name across classes causes no clash. I considered naming them after the numeric ids some other way, or dropping the fields and reading views back from target. The numeric idea keeps the opacity. Reading from target would break unbind, because target's fields are nulled before the listeners are removed.

The renames have to be complete. Each field appears four times: in its declaration, in the assignment in the constructor, and twice in unbind (once for setOnClickListener(null), once for the null assignment). If one spot is missed, the code won't compile. If two fields are swapped, the wrong listener gets detached and another view keeps a reference to the activity. The order of detaching in unbind stays the same, and so do the listener bodies and the error strings passed to Utils. Since the fields are private, nothing outside the class should refer to them. Still, I'll grep the project for the old hex names to make sure no stray reference remains, in this file or in the other binding classes.

There are no real edge cases in behaviour. It's a pure rename, so the runtime result is the same: same views bound, same debouncing, same cleanup.

A test should check that after binding, a tap on each of the four views reaches the activity's onClick with the right view. After unbind, each of those views should have no click listener attached. That confirms the renamed fields still pair each view with its own cleanup.